Several classes refer to the adapter's item types as `ListItems$CommonItem` (and elsewhere `ListItems$DirItem` and `ListItems$FileItem`). The delete operation and its neighbours do not build cleanly against the nested item types in `ListItems`. These references should resolve normally so the project compiles, with no change to how delete, copy, or the pickers behave.

Today `CommonDeleteOperation` imports `com.qq.qcloud.adapter.ListItems$CommonItem`. It uses that name for the `items` field, the constructor parameter and the loop variable in the delete job. A `$` is legal in a Java identifier, so the import only resolves if a top-level class with that exact name exists. `CommonItem` is probably a nested class of `ListItems`, and if so the import fails. The same spelling appears in the copy operation, `GroupItemListener`, `WXPickerActivity`, `SecretBoxInfo`, `FilePickerFragment` and `GetFilesByDirKeyAction`. The last of these also uses `DirItem` and `FileItem` this way, so all of them need the same fix.

I could import `ListItems.CommonItem` directly and write bare `CommonItem`. Instead I'll import `ListItems` once and qualify each use as `ListItems.CommonItem`. One import then covers every nested type a file needs, and every file reads the same way. The referenced type stays the same, so the public signatures only change in spelling, and callers of the constructor or listener methods are unaffected. The delete loop's logic stays as it is. I still need to search the whole project for any remaining `$`-form references to these types, including string-based ones. The main check is a clean compile. Existing delete and copy behaviour over a list of items should be unchanged.